The ad listener class that bridges the ad SDK's events into our commercial SDK callbacks is hard to read and maintain. Its constructor and every callback use meaningless parameter names (str, str2, z, f, num). Locals carry numbered names like wCommercialSDKCallBack2 and wCommercialSDKCallBack3. Several branches also declare an unused AdSourceCodes local before calling the same singleton directly. Reviewers cannot tell which argument is the tag, the error text, the error code or the fill time. I want the class cleaned up so its intent is obvious, with no change at all in what it reports or which callbacks fire.

The class holds a placementId and forwards each AdListener2 event to AdPreloader.INSTANCE.trackAdEvent. For some events it also dispatches to the WCommercialSDKCallBack returned by WCommercialSdk.INSTANCE.getCallBack(). onAdShown, onAdShowFailed and onAdClosed branch on the hash code of the incoming string and then confirm the match with equals against a pooled string before choosing the reward-video, interstitial or banner callback. After that they usually call scheduleDismissDialog. The logic is fine. The readability is the problem: parameters are str, str2, z, f and num, and the callback locals are numbered per branch.

I'll rename by role, taken from how each value is used. In onAdShowFailed the first Integer is passed as the error code to trackAdEvent, the first String is handed to onBannerShowFail and the other *ShowFail methods, and the last String is the value switched on. So they become errorCode, error and tag. In onAdFillFailed the Float is the time argument and the Integer and String are again code and message, so errorCode, error, requiredTime. onAdFilled gets requiredTime too. The boolean in onAdClosed picks onRewardVideoFinish when true and onRewardVideoClose when false, so I'll call it byUser. I'll call the string action there. For onAdShown I use tag. The names for onAdClicked and onAdCompleted are source, and the constructor argument is placementId.

Each branch in onAdShown that fetches the callback keeps its own block-scoped callBack local, since those declarations sit inside separate if blocks. In onAdShowFailed and onAdClosed there is already one method-level variable that the branches assign to, and I'll rename it to callBack rather than restructure it. The dead "AdSourceCodes adSourceCodesN = AdSourceCodes.INSTANCE" lines go. Every call already goes through AdSourceCodes.INSTANCE.toCode(this.placementId), so the local is never read.

I could go further. I could replace the hash-code switches with a plain switch on the string or an if/else chain on equals, or extract a helper for "get callback, call if non-null". I'm deliberately not doing that now. The switch cases carry literal hash constants tied to pooled strings I don't want to reinterpret, and merging branches risks changing which paths call scheduleDismissDialog. For example, the banner show-failed branch doesn't dismiss, and some close branches only evaluate equals and return. A pure rename plus dead-local removal is easy to verify by inspection.

Edge cases stay as they are. A null tag still skips dispatch. onAdShowFailed and onAdClosed still call trackAdEvent before the null check. The bare equals calls in several onAdClosed cases remain and still have no effect. The constructor assignment uses this.placementId explicitly, so the renamed parameter doesn't shadow incorrectly. Renaming parameters of @Override methods doesn't affect the AdListener2 contract, so no other file needs edits. Callers constructing SdkAdListener pass positionally. The unused AdSourceCodes locals were never read, so removing them only drops reads of AdSourceCodes.INSTANCE that nothing used.

A test should pin behaviour, not names. For each tag, it should verify that onAdShown, onAdShowFailed and onAdClosed invoke the same callback methods with the same arguments, including the error string and the code from AdSourceCodes.INSTANCE.toCode(placementId). It should check that the byUser flag distinguishes onRewardVideoFinish from onRewardVideoClose. It should confirm that trackAdEvent receives errorCode, error and requiredTime in the same positions for the fill-failed and show-failed paths. A null tag should still produce only the tracking call.